In the charge system settings screen, the SDK model and input phase choice dialogs each load their options into a local array named `meterArray`. The name looks copied from a meter dialog and misleads readers. Each array should be named after the options it holds, and behavior must not change.

Both `sdkModelChoose()` and `inputPhase()` load a string array from resources, `R.array.sdk_model_choose` and `R.array.input_phase`, into a local called `meterArray`. They then pass it straight to a new `DialogSingleTwo`. The name probably comes from copying a meter selection method. Nothing about these arrays concerns meters, so someone reading either method could think it shows the wrong list. I'll rename the local in each method to `sdkModelArray` and `inputPhaseArray`, matching the resource it reads.

The variables are method-local, so nothing else in the file or project depends on them. Each is used only for the resource lookup and the `DialogSingleTwo` constructor call. I could pull the shared dialog setup into a helper, but the click listeners probably differ, and that would go beyond a naming fix. Behavior is unchanged, so no new test is needed. A compile check plus opening each dialog to confirm it still lists the right options is enough.